The Javadoc on the order list tests is full of internal bookkeeping. The class comment names "jobs 92, 93, 97, 98, 99", each test opens with "Job NN:", and one note starts with "Mended:" and then describes the old broken behaviour. These references mean nothing to someone reading the tests. They date quickly, and they make each comment about history when it should be about what the test checks. The comments should describe only the behaviour each test pins down. The sibling test files need the same cleanup so the suite reads consistently.

Every Javadoc in OrderListTest is tied to a work-tracking number. The class comment ends with "jobs 92, 93, 97, 98, 99". Each method comment starts with "Job 92:", "Job 93:", "Job 97:" and so on, including the multi-line comment on the void test ("Job 99:"). The comment on filterAfterLoadMoreStartsAtPageOne also carries a trailing "Mended: it asked for page 2 and kept the old rows." That sentence records a past defect, not the behaviour the test asserts. Anyone without the job list gets nothing from the numbers, and the "Mended" note will go stale once the old bug is forgotten.

I want each comment to state the behaviour under test and nothing else. I could move the job numbers into a mapping file, or into a tag or annotation, but nothing in these tests appears to read them. Dropping them is simpler. So I strip the "Job NN:" prefixes and the job list from the class comment, and cut the "Mended:" sentence. The descriptive text stays word for word: today's orders with totals and filters, page 1 after load more, 明细 lines, 收取欠款, 出库, 作废 and the ordDelAnybody rule. It is already accurate, and rewording it would add risk for no gain.

The same pattern shows up in CloudOrderTest, ReceiptTest and the statistics report tests (customer, goods, salesman). They have "Job NN:" or "Jobs 116–119 and 151:" prefixes and "Mended:" clauses with parenthetical histories such as "(it appended that page to the rows shown)". I clean them the same way so the suite stays uniform. For multi-line comments I make sure the remaining sentence still reads properly, for example where the CloudOrderTest comment ends after "leaves the cloud list."

Only comments change, so no behaviour does and no new test is needed. The existing tests should compile and pass as before. It is still worth grepping the test tree for any leftover "Job " or "Mended" strings in files I haven't touched yet.